New Robolectric tests for the network, questions and session lists have to act on one specific row, for example tapping that row or its contact icon. The shared test base can only find the individual view that shows a given text, not the list item that holds it. A common way to reach the whole row from its visible text is wanted.

AppTestBase already offers viewWithText, which walks the activity's view tree and returns the TextView showing the given text. If no such view exists it throws an AssertionError that lists every text on screen. That view is usually a label nested inside a list item's layout. A test that wants to click the row, or look up a sibling such as iv_network_contact, needs the item view itself. So I will add a static helper, rowWithText. It starts from viewWithText's result and climbs parents until the next parent is a RecyclerView, then returns that child.

I could have asked for a specific RecyclerView and used findContainingItemView, as one test might do locally. Climbing from the text needs no list id, so the same helper works for any section. A missing text still fails through viewWithText's assertion. A text outside any RecyclerView would climb past the root and cast a non-View parent, so callers should only pass text that appears in a row. The RecyclerView import has to come along.